The equipment price listeners and AddEquipmentActivity still cast `activity.viewBinding` to `EquipmentBinding` and `activity` to `AppCompatActivity`. The activity already declares those types, so the casts are noise. Remove them, and the imports they need, with no change in behavior.

AddEquipmentActivity extends BaseBindingActivity parameterized with EquipmentBinding, so its viewBinding field should already be typed as EquipmentBinding. Even so, EquipDiscountInputListener casts it before touching originalPriceText, and EquipPriceInputListener does the same for purchasePriceText. Inside the activity, both PriceInputDialogFragment.show calls cast activity to AppCompatActivity. These casts add nothing but import lines. I plan to drop them and call the typed field and the activity directly. That assumes viewBinding really resolves to the generic binding type and that show accepts whatever type activity is declared as. I still need to check both in BaseBindingActivity and in the show signature.

Everything else stays as it is. The HALF_UP rounding to two decimals, the "￥" prefix, calling checkInputs(false) after setText, and the try/catch around only the purchase-price dialog are all unchanged. If the project compiles with the casts and their imports gone, that confirms the types. A test only needs to pin that 8.005 still shows as "￥8.01" and that checkInputs still runs after the text is set.